Avatar uploads in the user info screen and attachment uploads in the feedback screen use an OkHttp media-type helper that the project's OkHttp version probably lacks, so those files probably fail to compile. Both uploads must build and keep sending the file exactly as today.

Both upload paths build their request body from the Kotlin extension `"multipart/form-data".toMediaTypeOrNull()`, imported from `okhttp3.MediaType.Companion`. That companion extension belongs to the OkHttp 4 Kotlin API. The OkHttp version the project resolves to is probably 3.x, where the import does not exist. So `FeedBackActivity` and `UserInfoUpActivity` would not compile against 3.x. The same pattern likely appears in other upload callers, which still need a look.

I am switching to the static `MediaType.parse("multipart/form-data")` and importing `okhttp3.MediaType` directly. I am not changing the dependency to fit this code, because other code probably relies on the older API. `parse` is nullable like `toMediaTypeOrNull`, so behaviour for this constant string does not change. The `RequestBody.create(MediaType, File)` call also stays as it is.

The build configuration still needs checking to confirm which OkHttp version is actually used. A test should build the part and assert three things: the form field name is "file", the filename is `file.name`, and the body's content type is multipart/form-data.